The search start page presenter uses placeholder-style local names such as itemData2 and bookEntity2 in two unrelated blocks: one wraps read records into BookCacheItem objects, the other emits a single bookshelf entity. The numeric suffixes suggest a relationship that does not exist and make the code harder to follow. The names should say what each variable holds, and behaviour should stay exactly as it is.

In the loop over recordList, each non-null BookReadRecord is wrapped in a fresh BookCacheItem. The record is attached, readTime and the updated time are copied only when they are non-null, and the item is added to lst. The local holding that item is called itemData2, although nothing in the loop is called itemData. That item is built from a read record, so I'll name it recordItem. Later, in the else branch that handles a single bookshelf result, the code takes bookShelfData.get(0) as itemData2, wraps it in a SearchBookShelfBookEntity held as bookEntity2, sets the exposure position to 1 and adds it to lstMain. That "2" also looks arbitrary. I'll use the plain names itemData and bookEntity, provided nothing else in that scope already uses them. I still need to check that scope before committing to them.

This is a rename only, confined to locals inside these blocks. Nothing outside the method can reference them, so no other file needs to change. The null checks on readTime and getUpdated(), the exposure position of 1, and the order in which items go into lst and lstMain all stay exactly as they are. No behavioural test is needed. A successful compile rules out collisions with other locals, though not the shadowing of a field, and existing tests of the presenter's list building should pass unchanged.